Each time a dex item view model gets a new item, it adds another subscription to the player's play-state events, and none of the earlier ones go away. Reused rows pile up listeners. Rebinding should leave exactly one active play-state subscription per view model.

Setting `item` calls `bindItem()`. That method subscribes to `ZenraRoPlayerManager.playStateSubject` and adds the disposable to the shared `compositeDisposable`. The callback compares each event against whichever `standardVoiceAudio` or user source is current, so stale subscriptions still fire and push the same event into `standardAudioState` or `userAudioState`. Each rebind adds one more. In a recycled list that becomes many duplicate emissions and ever-growing work, and nothing is freed until the composite itself is cleared.

My fix is to keep the current subscription in a nullable field. At the start of the rebind I remove it from `compositeDisposable`; `remove` also disposes it, which I should confirm for the RxJava 3 composite. Then the new one is stored and added. I won't clear the whole composite, because other subscriptions may share it. On the first bind the field is null and nothing is removed. A test should set `item` several times, emit one matching play state, and check that the subject gets exactly one emission.